The CallLogItem constructor, which builds a call log row, is hard to read. The label passed into the row model sits in a local called `configuration`, and the call type string is copied into numbered locals (`calltype`, `calltype1` to `calltype3`) that say nothing about why each exists. The missed-call flag is wrapped in a redundant `? true : false`. Anyone editing the icon or missed-call logic has to trace each copy to understand it. Please make the names describe their purpose and simplify the flag expression, with no change to what the row shows or how it behaves.

Right now the constructor formats date, time and time-ago from the entry's `dateTime`, and it stores `CallLogEntity.callTypeLabel(callType)` in a variable named `configuration`, which is misleading. It reads `callType` into `calltype`, null-checks it, and switches on `Integer.parseInt(calltype)` to pick an icon. In the default branch it copies `callType` into `calltype1` only to pass it to `callTypeLabelForSdk`, and the result goes into `calltype2`, which is then matched against labels like "Answered Externally". Afterwards it reads `callType` again into `calltype3`, null-checks it, and computes `isMissedCall` as a ternary that yields true or false from a boolean condition.

This is purely a naming and readability problem, so I'm keeping the structure: the separate reads and `Intrinsics.checkNotNullParameter` calls stay, with names that say what each read is for (`callTypeForIcon`, `callTypeForMissed`). I could collapse everything into one local read once, but then the null check happens once instead of twice. The field is probably unchanged between reads, but I'd rather not reason about that in a rename. The `calltype1` temporary has no purpose of its own, so I'll inline the field read into the `callTypeLabelForSdk` call and call the result `sdkLabel`. `configuration` becomes `callTypeLabel` and goes into the same argument slot of `CallLogRowModel`.

On the flag: I'll assign the boolean expression straight to the `Boolean` `isMissedCall`. Autoboxing gives the same value as the ternary, and the parse order and the two comparisons (MISSED_TYPE or 1002) stay exactly as they are. A non-integer `callType` still throws NumberFormatException from the first `parseInt` in the switch, before the missed check runs. The `"callType"` message strings in the null checks stay as they are.

Nothing outside this constructor refers to these locals, so no other file needs to change. Tests should pin down behavior across the rename: "3" gives the missed icon and a true flag, "1002" also gives a true flag, an incoming or outgoing type gives false, an unmatched type falls back to the warning icon, and a non-numeric type still throws. The label passed to the row model should still equal `callTypeLabel` for the same input.